In MingChaoEditorDialog, the remembered state that holds the field's current text is named `v`. The name says nothing. It drives the text field, the error flag, the slider position and the preset buttons, and the leading comment talks about it by that single letter too. Rename it to something that says it is the text being shown. This is a rename only: the dialog must look and behave exactly as it does now.

Today the dialog keeps two things. `newValue` is a plain local that confirm sends. `v` is a remembered mutable state seeded once from `newValue`. Each edit path writes both. The text field's onValueChange sets both to the typed string. The slider writes the float's toString to both. Each preset TextButton writes the preset to both. Reads go through `v.value`: the text field's value, `isError` via `isDigits()`, and the slider's position via `toFloatOrNull() ?: 0f`. The problem is only readability. A one-letter name is hard to search for and tells the reader nothing, and the comment above has to explain what `v` is.

I'll rename it to `text`, because the state holds the field text. Each reader and writer inside the dialog's content lambda changes with it. The `newValue` comment that says "writes both v and newValue" has to say `text` instead, or it will point at a name that no longer exists. I'm not merging the two variables or changing how `newValue` is captured. That would touch behaviour, and this task is a rename only. I also have to check that nothing else in that lambda is already called `text` and would clash. `Text("填入")` is a composable call with a different case, so it is fine.

Nothing functional changes, so existing tests should pass as they are. A good check still pins down a few things: typing updates the field and the confirmed value, and non-digit text sets the error flag. A slider move or a preset tap should show up in the field and be what confirm sends.